The channel apply info screen's binding still exposes its views under vague names: the exit button as `button` and the photo list as `list`. The channel screens are moving to prefixed names such as `btnPass`, `btnDeny` and `rvPhoto`. This binding should follow the same scheme, so both screens read alike and activity code can reference its views consistently.

Today ActivityChannelApplyInfoBinding declares `button`, `layout`, `list`, `textViewFirst` and `textViewSecond`. The constructor takes them in that order and assigns each to its field. The verify screen's binding is being renamed to `btnDeny`, `btnPass` and `rvPhoto`, and ChannelVerifyActivity already calls `binding.btnPass` and `binding.btnDeny`. The apply info binding is the odd one out. I rename `button` to `btnExit` and `list` to `rvPhoto`, matching the verify screen's photo list name. I leave `layout` and the two text views alone.

I keep the parameter order exactly as it is. The class comment warns that the order must match the casts in the implementing constructor. Arguments are positional, so renaming parameters does not affect that constructor, but swapping any of them would bind the wrong views. I update the comment to the new names. Anything that still reads `.button` or `.list` on this binding will stop compiling. That probably includes ChannelApplyInfoActivity's exit-button handling in `initViews`, and it still needs a search. A test should check that `btnExit` holds the Button and `rvPhoto` holds the RecyclerView passed in.